In the JNI bridge class stxothersensorsJNI, most native methods name their parameters in the usual jarg1, jarg1_, jarg2 style. The director-related methods do not. The CustomThread beforeThreadJoin and VirtualThreadFunc methods, the TCPIPConnection beforeConnect and afterConnect methods, and their SwigExplicit variants use u, jcarg1, jcarg2_data and jcarg2_connected instead. Next to neighbours like CustomThread_waitTermination, this reads as though these methods were somehow different. The parameter names should be consistent across the class so readers and maintainers can compare signatures at a glance. Types, order and behaviour must not change.

These declarations are static native methods that mirror native entry points. The one right next to them, CustomThread_waitTermination, already takes (long jarg1, CustomThread jarg1_). The director plumbing methods such as TCPIPConnection_director_connect instead use their own descriptive names. Only the virtual-dispatch pairs break the pattern. They use u for the pointer, jcarg1 for the Java object, and jcarg2_data or jcarg2_connected for the extra argument. I don't know why those names differ. What matters is that they don't match the rest of the file.

JNI binds by method name and signature descriptor, not by parameter names. So renaming these parameters cannot change linkage or the behaviour on either side. The types stay as they are: long, then the proxy class, then long or boolean. The order and the method names, including the SwigExplicit suffixes, also stay as they are. I will rename u to jarg1, jcarg1 to jarg1_, and the second data argument to jarg2. That matches waitTermination and covers all eight declarations: CustomThread's beforeThreadJoin and VirtualThreadFunc, and TCPIPConnection's beforeConnect and afterConnect, each with its Explicit form.

I could have picked more descriptive names instead, such as keeping "connected" for afterConnect. But that would make these methods a third style in the class. The main point is uniformity with the generated convention. The Javadoc above these methods talks about Explicit versus non-Explicit behaviour and VirtualThreadFunc's SWIGTYPE_p_p_void argument. Whether any of it names the old parameter names still needs a look. If it does, it should be updated so it doesn't refer to u or jcarg1.

Nothing else should need to change. The proxy classes call these methods by position. I should still check that none of the comments around those calls mention the old names. If this file is regenerated from an interface file, the naming should also be fixed at the source, or the next generation will undo it. For testing, compiling the Java and running the existing director tests is enough to confirm nothing changed. A useful check is that overriding beforeThreadJoin and afterConnect in Java still gets the callback, and that calling the Explicit variant still reaches the native base rather than recursing.